The factory that builds the event streams for our stores treats its arguments as a replay count, an extra buffer size and an overflow strategy, and returns a shared flow. Its callers actually send into what it returns and expose it as one-shot events, the same way ErrorReportingStore does with the stream it builds from the same arguments. We want these streams to behave like ErrorReportingStore's: each event reaches one collector once, and is not lost when nobody is collecting yet.

Right now SharedFlowFactory.create passes its first two arguments to MutableSharedFlow as replay and extraBufferCapacity, and maps a null overflow argument to SUSPEND. With the arguments callers use, (0, 7, null), that gives a shared flow with no replay and an extra buffer of 7. SharedFlowViews.readOnly then wraps it with asSharedFlow. That does not fit how callers use it. They send into it and treat the results as one-shot events. A shared flow with no subscribers simply drops what is emitted, and every active collector sees every event.

The arguments are being misread. ErrorReportingStore builds a channel from the same triple. The middle value reads as a mask marking every parameter as defaulted, so the real capacity is the default, which is rendezvous. The 7 is not a buffer size at all. So create should return Channel(Channel.RENDEZVOUS) typed as Channel<Any?>. I will rename the parameters so nobody reads them as replay and buffer sizes again. I will also put a comment above the object explaining the triple. readOnly has to change with it: it should take a ReceiveChannel and expose it through receiveAsFlow, which is already imported. That lets me drop the shared-flow imports.

Every call site of create and readOnly probably needs a look, to make sure it now sends on the channel and doesn't rely on emit or on subscriber counts. A test should pin down a few things. A send with no collector suspends until a collector takes the value. An event sent before collection starts still arrives. With two collectors, each event goes to only one of them, exactly once.